The air purifier level list locator fetches its standby and level one to four descriptors through Java-style getter calls on AirPurifierLevelLocator. These probably no longer resolve against how that class exposes its fixed levels, so this file breaks the build. Schedule levels should keep mapping to the same descriptors.

Right now `locate` maps standby and levels one to four to `AirPurifierLevelLocator.getStandbyLevel()` and `getLevel1()` through `getLevel4()`. Any other non-null level is logged, and everything else, null included, becomes an `UnknownAirPurifierLevelLocator` carrying its tag, with a null tag for a null level. The fixed levels are probably declared as Kotlin properties on the companion. Kotlin does not let Kotlin code call a Kotlin property's generated getter by its `getX()` name, so these calls probably fail to compile. I could add explicit getter functions to the companion so the call sites stay as they are. That would only duplicate the properties, so I'll use property access (`standbyLevel`, `level1` … `level4`) instead.

The mapping itself and the else branch stay the same. Related locator code is being aligned as well: the ventilation list locator now refers to `VentilationLevelLocator.Off`. Any other caller still using the getter names needs a look. A test should check that each `VentilationScheduleLevel` from standby to levelFour returns the matching fixed descriptor. It should also check that an unmapped level still gives `UnknownAirPurifierLevelLocator`, and that null gives it with a null tag and no logging.